Several game rules go wrong in the panel. On any screen width other than exactly 320 or 480, the text paints and the level caption position are never set, so the level caption and super-weapon timer break. In collision handling, a white sheep that touches the gray sheep makes later sheep in the same pass immune to bullets. A single sheep can also absorb several bullets and pay out several times. And a coin worth 10 that jumps the score past a life or super-weapon threshold, such as 2995 to 3005, awards nothing. Each of these should behave the obvious way.

The paint setup in the panel's init code picks text sizes and colours for `mp`, `levelPaint` and the others only when `mWidth == 320` or `mWidth == 480`. The level caption code in `updateState` does the same with `_width`. A device that is 360 or 540 pixels wide falls through both branches. The paints keep their defaults, and `levelCoord` is never assigned before `canvas.drawText` uses it. The minimal fix is to make the two branches cover every width: anything under 480 gets the small layout, and everything else gets the large one. Scaling the coordinates by width would be nicer, but it is a larger change to tuned numbers. The comment already admits the setup is fragile, so I keep the existing values and only close the gaps.

In `checkForCollisions`, `alreadyDestroyed` is probably set when a white sheep is removed, for example after touching the gray sheep. The bullet test for later sheep is then skipped. Nothing resets it per sheep, though, so once one sheep sets it, every sheep after it in `_whitesheeps` is skipped for the rest of the pass. I reset it to false at the top of each iteration of the sheep loop. That keeps its meaning scoped to the current sheep instead of leaking across the loop.

The second collision problem is inside the per-sheep bullet handling. When a bullet kills the sheep, the code scores, drops a present or calls `initCoint`, and then keeps scanning. A second overlapping bullet hits the same already-dead sheep, so it consumes another bullet and pays out again. Breaking out of that inner loop right after the kill makes a sheep die once per pass. I need to confirm that the `break` leaves only the bullet loop, not the outer sheep loop, so the `i++` bookkeeping and the other sheep still run.

In `incScoreCount`, a life or super weapon is granted only when `score % lifeByScore == 0` (likewise for `superByScore`). That holds only if the score lands exactly on a multiple. Since increments are 5 or 10, a 10-point coin from an odd multiple of 5 skips the threshold. I remember the old score and compare integer quotients: if `score / lifeByScore` exceeds `oldScore / lifeByScore`, a threshold was crossed or reached. Each increment is small compared with the thresholds, so at most one award per call is right. An exact landing still counts, because the quotient still rises. The comment on the method has to describe the new rule.

Tests should cover four cases. First, a sheep sitting on the gray sheep, then a second sheep hit by two overlapping bullets: afterwards both sheep are gone, score rises by one sheep's worth, one bullet remains and one present exists. Second, a score just below a shared threshold, a 10-point coin collected, and a check that lives and super weapons each go up by one. Third, a screen configured at a width that is neither 320 nor 480, where using the super weapon and ticking a frame still advances `levelPaint`'s alpha. Fourth, the existing tests that land exactly on a multiple, which should still pass unchanged.